When the field-of-study (obor) suggester has no resolved study programme, it ignores the programme text the user typed. Users therefore get fields of study from every programme. The suggestions should also narrow by that typed programme text, so the list matches what they entered.

In the obor suggestion method in SuggestionManagerImpl, I compute programIdno and also build a programFilter from the input, and the debug log prints it. But naseptavacDAO.selectObory only receives programIdno, fakultaFilter, rokFilter and the language, so programFilter never gets to the query. When no concrete programme has been identified, the text filter is silently dropped. I'll pass programFilter as an extra argument, but only when programIdno is not positive. When an id is known, I pass null, because the id is more precise and combining the two could wrongly exclude rows. I need to check how programIdno is set when the programme can't be resolved, presumably 0 or negative.

The DAO signature changes to accept the text filter, and its SQL needs a matching optional condition. The ciselnikyDAO.selectBudovy signature also gains a boolean, and I pass false to keep the building suggestions as they are. I still need to confirm what that flag means in the DAO. A test should check that an unresolved programme with typed text filters the obory, and that a known programmeIdno ignores the text.